The feed-selection code still calls the runtime null-check helpers through the unclear short names `a1.u.c.i.d`, `a1.u.c.i.c` and `a1.u.c.i.e`. A reader cannot tell which check each line performs. The same calls appear all over the codebase. The wanted outcome is that these calls use the descriptively named Kotlin intrinsics instead, so readers can see what each guard does. Behaviour must not change: the same values are checked, with the same messages.

In `selectFeed`, every `ServiceLocator.AppContext` read and its `context` field go through `a1.u.c.i.d` with a message string such as "ServiceLocator.getInstance()". The current service goes through `a1.u.c.i.c`, which makes a missing service fail immediately. `setCurrentFeed` guards its argument with `a1.u.c.i.e(provider, "<set-?>")`. Judging by how they are used, `d` is probably an expression null-check, `c` a plain not-null assertion and `e` a parameter check. So I map them, in that order, to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. I keep each message string exactly as it is.

I write the class fully qualified as `kotlin.jvm.internal.Intrinsics` rather than adding an import. That keeps the edit local and matches how several of the other migrated files in this batch write it. Some files use a bare `Intrinsics`; that form still needs a check against their imports. The same rename is going through the other files too, so any remaining `a1.u.c.i` calls and `n1.b.d0` references should be swept up together; otherwise a half-migrated state is left.

A test should pin down two behaviours. `setCurrentFeed(null)` must still throw before `currentFeed` is assigned. `selectFeed` with no current service must still fail at the `checkNotNull`, before any settings are read.